Call sites across the app still import and use `app.util.StringUtils2` for empty checks, text reads and label justification. This happens in activities, presenters, DAOs, dialogs and text watchers. Every one of them should use the single `app.util.StringUtils` helper instead, so string handling lives in one consistent place. Behaviour should not change anywhere, including the password screen's phone prefill and its three aligned tip labels.

Today `PasswordActivity.initViews` calls `StringUtils2.isEmpty` on the stored phone. It fills `mPhoneEdit` when the phone is non-empty and enables the field otherwise. It then runs the three tip strings through `StringUtils2.justify(..., 4)` so they line up alike. The same `StringUtils2` import appears in many other places: `BankCard`, `HistoryDao`, `MessageDao`, several presenters, `WithdrawAmountWatcher`, `CompanyCaseDescDialog` and `CitySearchActivity`. Those other places use `isEmpty` and `getText`. I want every caller on `app.util.StringUtils` so there is one string helper. The fix is a plain swap of the import and the class qualifier. Adding local wrappers or changing argument shapes would be out of scope.

Before swapping, I need to confirm that `StringUtils` has `isEmpty` accepting both `String` and `CharSequence`, since the watcher passes a `CharSequence`. It also needs `getText` for edit views and `justify(CharSequence, int)`, with the same semantics as in `StringUtils2`. That covers null handling, and `justify` returning the same `CharSequence` for the tip labels. I'll grep for leftover `StringUtils2` references before deciding whether that class can go. A test should pin down that `isEmpty` treats null and "" as empty, and that the justify output for the three tips is unchanged at width 4.